In CornerStatusEditDialog, the helper that returns the system LayoutInflater is spelled "getInflator", which is inconsistent with Android's own LayoutInflater naming. It should be spelled correctly so the code reads clearly and matches platform conventions. Behavior must stay exactly the same.

The dialog has a package-private helper, getInflator(), that casts mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater. The loop that builds the four corner status item views (j from 3 down to 0) calls it to inflate R.layout.corner_status_edit_item. The only fault is the misspelling, which stands out next to the LayoutInflater type and the LAYOUT_INFLATER_SERVICE constant. I rename the method to getInflater and update the call inside the loop. The body and return value stay the same, so nothing changes at runtime.

Because the method is package-private rather than private, other classes in the same package could call it, and so could tests. I need to search the project for any remaining getInflator references before renaming. I am keeping the helper rather than inlining LayoutInflater.from(mContext), because that would be a separate cleanup. There is no new behavior for a test to check. A successful compile is enough to confirm that every caller was updated.